The QR collection report's chart-building loop has leftover redundant casts and a needless wrapping of an already-String result. This clutters the code and triggers IDE/lint warnings. The loop should read cleanly and behave exactly as it does now.

In the loop over jsonObject.keys(), getString(key) already returns a String, yet the result is cast to String again. The date label is built by SimpleDateFormat.format, which also returns a String, and then passed through String.valueOf. Neither step does anything. The cast is a no-op. String.valueOf on a non-null String gives back the same value, and format never returns null here. If parse throws ParseException, the catch still leaves date null, so behaviour does not change. Dropping both is purely a readability and warning cleanup. The default-locale month names and the "dd MMM" output stay the same.

The same cleanup is due in the sibling screens. QRCollectionReportDetails wraps format in String.valueOf. The messaging service casts Map.get results. SelectUPIApp casts apps.get(position). I'll tidy those together. No new test is strictly needed. A check that a key like "2024-03-05" still yields "05 Mar" under an English locale, and that a malformed key leaves date null, would pin the behaviour.